When the auth server returns an error body where "error" is not an object (for example a plain string or null), or where "errorCode" is text that is not a number, the refresh-token interceptor throws while reading it. Such bodies should instead fall back to the top-level fields or the defaults.

Right now extractErrorMessage and extractErrorCode in VelmedexRefreshTokenInterceptor decide which shape the body has by calling errorJson.has("error"). If the key is there at all, they call asJsonObject on it. That throws when the value is a string, a number, an array or JSON null. So a body like {"error":"invalid_grant"} blows up inside error handling. In the other branch, errorCode is read as a string and passed to toInt(). A value such as "E93" or an empty string then throws NumberFormatException rather than falling back to 1.

I'll change the check to errorJson["error"]?.isJsonObject == true. Only a real nested object takes the nested path, and everything else uses userMessage and the top-level errorCode. I'll also swap toInt() for toIntOrNull(), so a non-numeric code becomes 1. That keeps the existing comment true for both "93" and 93.

One case still needs a look: a top-level errorCode that is JSON null or an object may still throw on asString. The nested errorCode's asInt is also unchanged.

Tests should pin down four things. A string "error" should give userMessage and the top-level code. An "error" that is null should fall through the same way. A non-numeric errorCode should give 1. A nested object should still give errorMessage and errorCode.